RecyclerView item bindings pass raw integers such as 37 as the data-binding variable id. These numbers are generated ids that shift whenever layout variables are added or renamed. Items can then silently bind to the wrong variable or not bind at all. Each list should reference its item variable by name so it stays correct across rebuilds.

In LogDetailFragment the image list's ItemView is built with ItemView.of(37, R.layout.item_simple_imageview). The 37 is meant to be the generated binding id for the item layout's variable, probably url. The data-binding compiler assigns those ids from the whole set of variable names, so adding a variable anywhere can renumber them. When that happens the adapter sets the wrong slot and the image items come up empty. The fix is to import com.base.commen.BR and pass BR.url, which the compiler keeps in sync.

The same hardcoded pattern appears in TaskDetailVm, VotingFragmentVm, SystemImg, CommunityNoticeVm, LogListVm, ComplaintFragment, PostLogVm, EventDetailModel, SentimentVm, TaskListVm, TaskListMyVm and SelectSystemImgVM, so I'm converting all of them. Each needs a check that the BR name matches the variable its layout declares. I'll also drop comments that only explained the magic number. A worthwhile test inflates each item layout and confirms setVariable with the chosen BR id returns true.